Logging calls across the dock manager device code are wrapped in repeated `(LoggingApi)` casts around `atInfo()`, `atSevere()` and `withInjectedLogSite(...)`. This makes simple log lines hard to read. The calls should read as plain fluent chains, with the same logged messages and log sites.

Today, in `DockIdentityExchange`'s begin path, the "Starting requesting DockIdentity." line casts the result of `LOG.atInfo()` to `LoggingApi`, calls `withInjectedLogSite`, casts again, and then calls `log`. The same double-cast shape appears in `DockCallback`, `DispatchTask` and `UsbConnectedCallback`. The casts are probably redundant if `atInfo()` and `withInjectedLogSite` already return a type that exposes `log`. I still need to check that against the logger's API before I drop them. The same applies to the `(ExecutorFactory)` cast on `executorFactory.create()` in `DockCallback`.

I am only removing casts, not changing how logging works. Every severity, class path, method name, line number, file name and message string stays exactly as it is. Ordering must not change either: the log call still runs after `ResultSubject.create()` and before the `DispatchTask` is submitted. The other files with the same pattern need the same treatment. There is no behaviour to test beyond a clean compile and unchanged log output.